Alarms stop working on current Android versions. Scheduling or cancelling an alarm from the alarm list fails because the PendingIntent used for the alarm broadcast declares no mutability flag, which newer targets require. The broadcast and the service start it leads to are also implicit, so they may not reach the app's own receiver and service. Saved alarms should schedule, cancel and ring reliably again.

In the alarm list activity, the scheduling code builds an Intent with only the action "com.lx.yunque.alarm.broadcast.action" and an "_id" extra. It wraps that in PendingIntent.getBroadcast with request code id and FLAG_CANCEL_CURRENT. cancelAlarm builds the same intent and calls sender.cancel(). With no FLAG_IMMUTABLE or FLAG_MUTABLE, newer platform targets reject the PendingIntent. A bare action also leaves delivery to an implicit broadcast, which recent Android restricts for manifest receivers. I plan to add setPackage(getPackageName()) and OR in FLAG_IMMUTABLE. Nothing fills the intent in later, so immutable fits, and I'd rather not switch to explicit component intents. The existing comment says the request code, action and "_id" extra must match AlarmEditActivity, so I change both places the same way.

So AlarmEditActivity's schedule and cancel paths get the same package and flag, keeping FLAG_UPDATE_CURRENT there. AlarmReceiver's service start needs context.getPackageName() too, because an implicit startService would fail. Separately, new alarm ids in the editor come from the count of stored alarms, which can collide after a deletion; taking the highest stored id plus one avoids that. A test should save an alarm, fire the scheduled operation, and check that AlarmService starts with the right "_id".